ContributionSummaryBinding2 and several sibling binding classes in app.databinding have no static inflate or bind entry points. Screens therefore cannot create or attach these bindings the usual data-binding way. Each class should expose the standard factory methods, tied to its own layout, so fragments and activities can inflate a fresh view or bind an existing one.

ContributionSummaryBinding2 is an abstract ViewDataBinding. It has a constructor that wires up its views, such as thirdArrowedContainer, and an abstract setViewModel taking an AccountContributionsViewModel. It has no static way to get an instance. Callers would have to go through DataBindingUtil with a layout id and cast the result. I want the conventional set of methods instead. The first is inflate(inflater, root, attachToRoot), which delegates to an overload with an explicit component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_make_contribution. The second is inflate(inflater), which passes a null root and false. The third is bind(view), plus bind(view, component), which uses ViewDataBinding.bind with the same layout. The default component comes from DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

I'm doing the same in ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others, each with its own layout id. The real risk is a mismatched id. The mapper probably checks the layout id, so a wrong id would give the wrong class or a failed cast. A test should inflate each binding and confirm it returns the expected type. It should also confirm that bind on a view inflated from that layout succeeds.